The nutrient content list depends on a private recycler base (RecyclerAdapter and RecyclerHolder) and on opaque data-binding internals with unclear names. Its view holder also reaches the row root through an unclear field. This ties the screen to helpers that other parts of the app are moving away from, and makes it hard to exercise under Robolectric. The list should run on the standard AndroidX RecyclerView adapter and view holder and use the public data-binding API. Rows, hidden-row handling and layout must stay the same.

Today NutritionAdapter extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return RecyclerHolder. onCreateViewHolder inflates R.layout.row_description_3. It reads a DataBinderMapperImpl from the static field androidx.databinding.c_2.a and binds through androidx.databinding.h_2.n(null, inflate, layoutId). What those helpers do is unclear. NutritionViewHolder extends RecyclerHolder and passes binding.o to its super constructor, which is probably the root view. Nothing in these names explains itself, and the adapter cannot be driven as a plain AndroidX adapter.

I'll make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to match. The view holder extends RecyclerView.ViewHolder and uses binding.getRoot(). The view is already inflated, so DataBindingUtil.bind(inflate) is the public way to attach the binding, and the result is still cast to TripleTextBaseBinding. I considered DataBindingUtil.inflate, but keeping the existing LayoutInflater call leaves layout parameters and the attach-false behaviour alone. The mapper local is now built with new DataBinderMapperImpl() instead of the static field. It is unused here, as is the localeId read, so I leave both in place rather than widen the change. The hidden-row logic (a name of Integer.MIN_VALUE, where position n maps to the n-th visible index) is untouched.

The shopping list activity is moving to DataBindingUtil too, and the ingredient adapter is built on RecyclerView.Adapter. Any code that still expects a RecyclerAdapter for this list needs a look. A test should open the nutrient content screen and check that each visible row's three texts come from the same index, and that a hidden index is skipped, so the row after it shifts up.